Zombie strength is tied to the region number, not to how far the story has gone. A far-off region is tough on the first visit, and an early region stays easy late in the game. Zombies should instead grow with the story stage: two of level 0 up to stage 10, one level more every ten stages, and a third zombie from stage 21. The street and sewer regions should also hold zombie dogs, and the sewer should hold the alienation dog while the dog quest is under way.

In `load`, every region that is not a safe room gets `2 + id / 10` zombies of level `id / 4`. So difficulty comes from where a region sits in the id numbering. Backtracking feels wrong, and numbers like `id / 4` give a level that has nothing to do with progress. I'm switching both to `player.stage`. The count becomes `2 + (player.stage - 1) / 20` and the level `(player.stage - 1) / 10`, so stages 1 to 10 give level 0, and stage 21 brings a third zombie at level 2. A test should load region 3 at the default stage and expect two zombies with maxHp 2000. After setting stage 21 it should expect three with maxHp 2500. I'll also update the doc comment on `load` to match.

For the dogs, regions 9, 21 and 22 each get one extra `JiangshiEnemy` with `kind` 2, the dog sprite pack and the same stage-based level, placed at spawn 5. Reusing the zombie class keeps the AI and damage code unchanged. The `/enemy/1/dog.pak` resource still needs a check that it exists. While `player.quest` is a `DogQuest`, regions 21 and 22 also get a `LabBoss` of kind 7 at spawn 3.

That boss raises a problem. `LabBoss.dropItems` calls `advanceStory` every time, so killing the dog would push the story on wrongly. `dropItems` has to check `WorldPak.BOSSES` and advance only when the fallen boss's kind is the one listed for the current stage. The placement loop already uses `BOSSES` the same way, so this keeps both in step.